The media-screen test in the messages activity tests is much longer than it needs to be. It builds four chat messages one setter at a time from a two-column array padded with nulls, and spreads the open-and-click steps over several lines. It should read as compactly as the other tests, which describe stored models in one short literal, while still checking that the image, document and link lists each show one entry.

Right now mediaScreenListsImagesDocumentsAndLinks loops over pairs of file type and message text, with null in whichever column does not apply. It fills a MessagesModel through setters: an id made by joining both columns (so strings like "imagenull"), conversation "u2", a file URL ending in the file type, and the message text. The helper model(class, literal) is already used in HomeListsTest to build a ConversationsModel, so I can describe each message as one literal. Each literal names only the field that differs, fileType or message. The id and URL suffix come from the loop index, which also removes the odd null-based ids and URLs. Fields left out of the literal should probably come out null, just as the setters set them before. That matters, because only the "see example.com" message should count as a link and "hello" should match nothing.

I also fold the profile open and the click into one call and put each loop on one line. The explicit idle() after setCurrentItem goes too. I need to check that the three lists are still filled by the time count runs without it, and keep it if they are not. The test still has to pin down exactly one entry in mediaList, documentsList and linksList. Elsewhere I am only switching locals to var and shortening some TestData comments.